Moving ROMs from a download folder has two problems. Files whose extension is in capitals, such as a ROM named Up.GBA, are skipped and never moved or listed. Reading and moving zip archives also runs on the UI thread, so the app hangs while a large folder is scanned, including after the user answers the question about a zip that holds both GBA and GBC games. The wanted outcome is that extensions match regardless of case and that zip work stays off the UI thread. The folder-move test should check both.

Today the folder-tree test builds a download folder and starts the move. It polls until `MoveRomFileManager.getInstance()` is null, idles the main looper, and answers the "both kinds" dialog with the negative button. It then reads the list adapter and, at the very end, checks that notification 43 has the title "Scan finished". That order only works because the zip handling is posted to the UI thread: idling the looper runs everything synchronously. In the manager, the extension checks use `f.getName().endsWith(".gba")` and similar, so mixed-case names fall through. Once `askFromZip` runs on the scan thread and the dialog's button starts its own thread, the test's assumptions break.

I want the test to pin down both behaviours. For case handling I add "Up.GBA" to the fixture names and expect "gba/Up.GBA" in the listing. I put it first in the expected list, ahead of "gba/a.gba", because it probably sorts by plain string order, where capitals come before lower case. For threading, I check that "roms/gba/gbaonly.zip" already exists right after the manager instance clears and before I idle the main looper. If the zip were still read through a UI-thread post, it would not have moved yet.

The answer to the dialog now starts background work, so reading the adapter right after the click would race it. The natural signal that the work has finished is the "Scan finished" notification. So I poll notification 43 the same way the existing loop polls the instance: up to 500 tries, 10 ms apart. This relies on notification 43 already being posted with another title while the scan is still running, which I should confirm. After that I idle the main looper once more so the refresh posted by `askFromZip` reaches the list. The final notification assertion becomes redundant, so I drop it, and the `Notification` import goes with it.

The kept-file checks stay as they are. These are the save and state files, the two .nomedia markers, the skipped folder's e.gba and notes.txt, and they still matter. The .nomedia rule must not catch anything in the case change. The "sub/both.zip" prompt message check stays before the click.